The job tests for settings do not yet check that the memo screen's colour theme is kept. Users reach it from the memo screen's side menu, and the choice should land in the app settings so it survives. We need a test that opens that screen, picks themes and checks the stored value.

The settings job test class covers login-screen behaviour and similar items, but nothing yet checks SET-5, the memo theme. The memo screen is reached from the mail tree's Notes folder. Its side menu has a setting entry, and that opens a colour picker whose choices are the rl_bg_* views. I want a test that drives this path the way a user does. It signs in, touches Mail, waits for ": Notes" in the mail tree, taps it, waits for MemoActivity, taps rl_setting, and waits for the localized setting string. Then it taps colour choices and reads the stored value back through a fresh AppSettings instance, so it is not relying on what the screen shows.

Checking two picks, green and then blue, pins down both the mapping of colour to number (1 and 3) and that a later pick overwrites the earlier one. Like the other tests in this group, it must bind the chat module's SocketService before signing in. The assertEquals import probably needs a look.